Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)` or `(ImageView)`. Some imports exist only to support those casts. The IDE and lint flag all of this as redundant noise. The code should be cleaned so these warnings go away, without changing any behavior.

In the fingerprint dialog, `onCreateView` does three things: it inflates the container, casts `findViewById(R.id.btnCancel)` to `Button`, and casts the icon and status views to `ImageView` and `TextView` before passing them to the `FingerprintUiHelper` constructor. Since the support library and compile SDK moved to a generic `findViewById`, these casts are redundant. The return type is inferred from the assignment target or from the parameter type. Once the casts go, the `ImageView` and `TextView` imports serve no purpose in this file. `Button` stays, because the local variable still uses it.

Inference into the helper's constructor works only if its parameters are concretely typed as `ImageView` and `TextView`, and are not overloaded with something ambiguous. That still needs a quick look. `MainActivity`, `ActivationActivity` and `PinActivity` get the same treatment, and there I drop any now-unused `RelativeLayout` imports. I keep casts on `getLayoutParams()`, because that method is not generic. A successful build is the real test, since nothing changes at runtime.